The level progress manager still takes the old DownloadInteractor for puzzle downloads. Downloads should go through the dedicated puzzle downloader in the interactor package. That way level progression and the rest of the app share a single download path, and two abstractions are not left diverging.

Right now AppModule's provider for LevelProgressRepository takes a DownloadInteractor parameter. It passes that into DefaultTicketsLevelManager, whose constructor also declares downloadInteractor as a DownloadInteractor. I want the manager to depend on PuzzleDownloader from com.rentania.mpuzzle.android.interactor instead. Changing only the constructor would break this provider at compile time, so both the manager's constructor and the module's provider parameter switch to PuzzleDownloader, with the import added in each file. I keep the parameter name downloadInteractor so call sites inside the manager stay readable and the change stays small. I don't rename it everywhere here.

Other work has to line up with this. Something in the graph has to supply a PuzzleDownloader where a DownloadInteractor used to be supplied. The module's doc comment says it is a stateless factory that builds a new instance on each call, so whoever wires it still has to build one downloader and share it. I still need to check that the methods the manager calls on downloadInteractor exist on PuzzleDownloader with the same meaning. Tests should construct DefaultTicketsLevelManager with a fake PuzzleDownloader and confirm that level completion still triggers the expected download call.